Edimax live view and the camera status refresh are broken. The live-stream and camera-status requests send the session token in the slot where the video service expects the selected location, so the wrong data, or none, comes back. This code also no longer matches the updated camera models: the stream URL and the status lists now live under different names. I want both calls keyed by the current location and their results written into the current model fields, so the camera tab and live view show real stream URLs and statuses. Some callers also need to start a live stream under a second public name.

Today the Edimax live-stream call passes SessionManager.getSessionToken() as the first argument of getPartnerCameraLiveStream. The value 10, the device id and the serial id follow. getCameraStatus receives the same token. On success the stream handler sets the access token and writes the URL to avStreamConfiguration.streamUrl. The status handler fills statusInfos and motionViewerStatusInfos from getStatusInfos() and getMotionViewerStatusInfos(). That first argument is probably meant to be the location id. Other requests in the codebase, such as the new awareness-event request, read the location from SessionManager.getLocationId() when they are sent, so both calls here should do the same. I should confirm the parameter name and type on IVideoRestManager before relying on this.

The model side has moved as well. The stream configuration now has an endpointUri field. The camera status object exposes getLyricCameraStatusInfo() and getMotionViewerStatusInfo(), and CameraStatusListResponse holds lyricCameraStatusInfos. I am renaming the call sites to match rather than adding aliases or getters on the models. Keeping both names would let the two drift apart. Readers of CameraStatusListResponse, such as the code that fills CameraManager's status maps, probably need the same rename, and I still need to check them.

The preconditions stay as they are. The serial id still needs request.camera.camera.device to be non-null. Both status lists still come from a single getCameraStatus() result, which must be non-null. The retry count still comes from request.getmNumberOfRetries(). Some callers expect the live-stream start under another public name. Rather than copying the body, I am adding a small static method that only delegates to the existing start method, probably startLiveStream, so the retry and error paths stay in one place. The CacheClearedException handling at the end of the status method is unchanged.

A test should mock IVideoRestManager and check that both calls receive the session's location id, not the token. On a stream success it should check that the returned EdiMaxCameraSingleResponse carries the request's own camera, with accessToken and endpointUri set from the response. On a status success it should check that both lists come through unchanged and that the listener gets one onResponse. Calling the new delegate should behave exactly like calling the start method directly.